The payment history list builds each data row from the old payment_history layout and its binding. That row needs to come from the row_payment_history layout, whose generated binding is PaymentHistoryBinding2, so the list stays in step with the layout set the app now uses. Header, loader and error rows, and what each data row shows, must not change.

In PaymentHistoryAdapter, onCreateViewHolder picks a binding by Type. Type.DATA inflates R.layout.payment_history as PaymentHistoryBinding, and bindItem matches on "is PaymentHistoryBinding" to set details from data.paymentHistoryDetails and apply the selected state for subscription customers with a receipt number. Both places use that binding class, so swapping the layout alone is not enough. The import, the inflate call and the type check in bindItem all have to move to PaymentHistoryBinding2 together. If any of them still names the old class, the build fails, or the when falls through and the data rows stay empty. HEADER and the shared loader/error footer are left as they are.

The new binding has to expose the same details variable and any views the selected-state logic uses. That is probably true for row_payment_history, but I still need to check that layout's variables and ids, since other screens in this set renamed fields on their new bindings. The old layout may now be unused, but I leave it alone because other code may still inflate it. A test should inflate a DATA row and check that the binding is PaymentHistoryBinding2 and that bindItem sets details. It should also check that the selected state appears only for a subscription customer with a non-empty receipt number.